Our test helpers each carry their own recursive walk over a view tree. The Kotlin helper object Kdl has a private views function, and several Java UI tests have hand-written recursions of their own. These copies drift apart and the same code gets repeated. Every test should find views in a dialog or screen the same way, through the shared test support, and Kdl should lose its private copy.

Right now Kdl keeps a private views(v) that returns the view itself followed by every descendant when the view is a ViewGroup. dialogText and tap both use it to reach the TextViews and ListViews under the latest dialog's decor view. There is also a public viewWithText(root, text) that returns the first TextView whose text matches exactly. The Java tests do the same walk by hand, in PanJobsTest.find, DirectJobsTest.shows and VideoScreenTest.collect. I'm adding Jobs.all(root) to the shared Jobs support class. It returns root first and then goes depth first, which is the order views() already produces, so dialogText keeps the order its lines are joined in and tap still finds the same first matching ListView.

In Kdl I'm replacing both calls with Jobs.all and deleting views, plus the ViewGroup import that nothing else here needs. I'm also dropping viewWithText. Before that I still need to check that no Kotlin test calls it, or else point those callers at Jobs.all or at the existing text lookup in Jobs. Probably nothing uses it. Jobs is a Java class, so calling it from Kotlin only needs the import to resolve. The behaviour should not change at all. The real check is that the existing dialog tests that use dialogText and tap still pass.